The text colours for the thumbnail layout's delete, write, more, big write and big more buttons are set with raw ARGB hex literals. The delete button's white even needs a comment to explain that the value is opaque. The comment writer's send button has the same problem, written in a different case style. These literals are hard to read at a glance and easy to mistype in the alpha byte. The wanted outcome is self-describing colour values, with the on-screen appearance left exactly as it is today.

Right now the delete button is given 0xFFFFFFFF. A two-line comment above it explains that the full alpha byte makes this opaque white and that 0xFF888888 is opaque grey. The write, big write, more and big more buttons each receive 0xFF888888. In CommWriterLayoutController, the send button gets 0xffffffff in lowercase. Nothing is broken, but a reader has to decode each literal, and the comment exists only because the literals are not self-explanatory.

Android's Color class already defines these exact values. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so swapping them in changes no pixel. That is why I prefer them to the other options the code suggests. Defining my own constants in this class would duplicate the framework. Keeping the literals and adding more comments would leave the same reading burden. Parsing colour strings would add runtime work for no gain. Once the names carry the meaning, the ARGB comment is redundant and I drop it. The one trap is that a named constant could silently differ from the literal. Color.GRAY is sometimes assumed to be a different shade, so I confirm it is 0x888888 before relying on it.

The file needs an import of android.graphics.Color, and CommWriterLayoutController needs one too. I leave SetContent, the visibility calls and the click listeners untouched. Other raw colour literals elsewhere in the project probably deserve the same treatment, but they still need a look rather than an assumption. A test would pin down that each button's text colour is still 0xFFFFFFFF or 0xFF888888 as before, so that any mismatch between a constant and the old value shows up.